Adding a bitmap to a message cache group currently stores nothing: the image passed in never reaches the cache manager, so the entries it creates have no image behind them. There is also no direct way to find a group's entry of a given kind for a given page, and no way to make an empty in-memory group without a manager. All three are needed.

At present addItem calls manager.put with null where the bitmap belongs. It still records the message id and appends the returned entry, so the group claims an entry while the image itself is dropped. The fix is to pass bmp through. The rule that ids and items change only when the manager returns a non-null entry stays as it is. Callers looking for a page's entry currently have to walk items or itemsByChar themselves. I'll add findEntry(Character kind, int page). It treats a null kind or '.' as plain entries, meaning the items list, and otherwise looks the kind up in itemsByChar. It returns the first entry whose getPage() matches, or null, and an unknown kind yields null instead of throwing.

I also want a no-argument constructor for an empty group. It fills itemsByChar with an empty list for each char from CacheManager.getExtensionChars(), so lookups of those chars never hit a missing key. Because manager stays null, addItem and appendItem would fail on such a group, and I'll document that. Tests should check that the bitmap given to addItem reaches manager.put, that a null result leaves ids and items untouched, and that findEntry returns the right entry for null, '.', a known kind and an unknown kind.